The list adapters and activities are full of leftover noise: `findViewById` results are cast by hand even though the generic lookup already returns the declared type, and decoded thumbnails pass through throwaway locals before landing in the cache. This clutters the code and trips lint warnings. The code should be clean, and behaviour should not change.

In this adapter's `getView`, the title `TextView` and thumbnail `ImageView` are fetched with explicit `(TextView)` and `(ImageView)` casts. The thumbnail is decoded with `inSampleSize` 8 into a local `b`, and only then stored in `cache[position]`. With a compile SDK where `findViewById` is generic, those casts are redundant. The temporary adds nothing, because the only thing done with it is storing it. I'm dropping the casts and assigning the `decodeResource` result straight into `cache`. The null check, the sample size, `setImageBitmap` and the title text stay as they are.

The same pattern repeats in the sibling `ImageAdapter` copies, the `YouWin` screens and `GamePlay`. There I also drop the needless `(int)` cast on `imageID`, the fully qualified `android.os.Handler`, and the `tempImg` alias in `cutImageToPieces`. I'll sweep all of them together so the project stays consistent. Nothing here changes runtime behaviour, so there's no new test to pin down. A build plus a quick look at the list and win screens should confirm that thumbnails and text still appear.